In the site component form, content types pile up across repeated Save or Update clicks. Unticking a box and updating again in the same Details still sends the old types, and a Save refused for an empty name leaks its ticks into the next Save. Each Save or Update should send exactly the boxes ticked at that moment.

Both the save path and the update path in SiteComponentViewModel set the component type id, then call addAll on view.getData().getContentTypeIds() with CheckboxViewModel.getSelectedItems(view.getContentType()). The comment on the save path says it plainly: this appends to the current list, and only clear empties it. So the data object keeps the ids from any earlier attempt. A box unticked after one Update still goes out on the next. A Save refused for an empty name still leaves its ids in the list for the following Save. The fix is to clear the content type id list right before the addAll in both places, so each send mirrors the checkboxes. I'd rather do that than lean on callers to run clear(view) first, because Update is clicked again and again inside the same Details without any reset.

Tests should cover two boxes unticked one Update after the other, each showing unticked when opened again. They should also cover a Save refused for an empty name followed by a Save that holds only the boxes ticked at that second Save. That means the test helper has to save without clearing the form first.